When the author's listing screen is recreated, for example on rotation or after the process is restored, it loses its place. The page counter goes back to its start value, the cached ad count is forgotten, and the ads already stored for this list are not shown again until a fresh load finishes. The model should survive recreation so the list reappears where the user left it and paging resumes from the right page.

At present AuthorListingModel only has initialize(aFilter). It opens the Realm and pushes STARTED into mModelStateSubject. The paging position mAdsPage and mCachedAdsCount live only in memory, so a recreated host starts from scratch. I'll add saveState and restoreState, which put mAdsPage into a Bundle under a private key constant. On restore, the current mAdsPage is the fallback when the key is missing, so a Bundle that never held the key changes nothing. I'll also add an initialize overload that takes the saved ad count, sets mCachedAdsCount, and then calls the existing initialize so the startup path stays in one place. For the count, passing it through initialize fits better than the Bundle because the host probably already keeps it alongside its own view state.

To redraw without a network round trip, loadAds queries LiteAd by listId equal to mListingIdentifier, sorted by "order", copies the results out of Realm and emits one AdChanges with no ranges. That tells the view to replace the whole list. Edge case: with nothing stored, it emits an empty change. The host fragment or presenter still has to call these methods, and that needs a look. A test should check that mAdsPage round-trips through a Bundle and that loadAds emits the stored ads in order.